Two failure paths in the SRU unpacker need fixing. First, when the deploy directory for the modules tarball does not exist yet, for example on a fresh startup, writing the new modules package can probably fail. That directory should be present before the tarball is written. Second, when updating the policy deployment database inside an existing bundle, a failed mkdir of the extract directory or a failed tar extraction is only logged, and the update carries on anyway. In that case the bundle should be left unchanged, the failure should be clearly logged, and no partial extract directory should be left behind.

Right now `executeCmd` runs a command through `processTaskHelper.executeWithTimeout`. It logs success or failure based on the exit code and returns nothing. Its own comment says callers carry on after a failed mkdir, tar or chown. `extractFiles` wraps the tar `-xvf` call and also returns nothing. So the bundle-update flow deletes `EXTRACT_DIR`, recreates it, extracts `cpbAbsPath` into it, and then goes on to pick `db/<id>/policy_deployment.db` by transaction id. It does all this even if the extract never happened. The later steps then work on missing or partial content. Since the file also re-tars directories with `-czvf`, they probably repackage that content over the original bundle.

My fix is to have `executeCmd` return true on a zero exit code and false otherwise, and to have `extractFiles` pass that result up. In the update flow, if either the mkdir or the extract fails, I log an error naming `cpbAbsPath`, delete the exploded directory again, and return before anything touches the bundle. I keep the return value instead of throwing, because many callers, `chownDirToWWW` and the compress step among them, rely on the current log-and-continue behaviour. A boolean lets only this path react, and the rest behave exactly as before. I also update the comment so it says failures are reported through the result.

The second problem is separate. In the prune-and-write flow, the parent of `soTarBall` may not exist. I call `mkdirs()` on it before the Snort-upgrade pruning branch, so the directory exists whatever the update type. `mkdirs` simply returns false when the directory already exists, which is harmless here, so I don't check its result. Whether a real creation failure needs separate handling still needs a look. The short-circuit `||` matters: when the mkdir fails, the extract is never attempted.

Tests should mock `processTaskHelper` to return a non-zero exit code for the tar extract. They should then check that no compress command runs, that the bundle is untouched, and that `EXTRACT_DIR` is cleaned up. A second case should make the mkdir fail and check that no tar command is issued at all. The success path should stay the same. For the tarball, a test should start with a missing deploy directory and check that it exists and the package is written afterwards.